The geometry object selection class no longer builds against the current model API. Its siblings now use different names for several things it relies on: the reset hook and the geometry-tag hook in the selection base class, the geometry sequence calls for objects before a given feature and for looking up an object by name, the feature-path lookup in the feature list, and the feature map, which now holds PropFeature values. The class needs to follow those names and types so the project compiles again. Reset, scope, server update, path copy and allowed-feature behaviour must stay the same.

Today this class calls members that have been renamed elsewhere. It overrides the base class's findContainingModel and getXmeshScopeDot. In serverUpdate it asks the sequence for objects with getObjectArray. copyFromPath goes through GeomFeatureListImpl.lookupByPath, and getObjectTag resolves names with resolveObject. The allowed-feature loop indexes the feature list directly with get(pi). SelectionImpl has already moved its two hooks to doClear and geomTag. It dropped @Override on them, and its callers, such as findMatchingGeom, now call geomTag(). GeomSequenceImpl now types its feature map as EMap<String, PropFeature>. This class has to match all of that, or it stops compiling or, worse, stops overriding.

The hooks matter most. If I only fixed the calls and left findContainingModel and getXmeshScopeDot as they are, the base class would dispatch to doClear and geomTag and never reach this class's versions. The reset would then skip dispose() and postLoadRecursive(false), and the scope tag would lose its SEL_TYPES.NONE check. So I rename both to doClear and geomTag and keep their bodies unchanged. Following SelectionImpl, I write them without @Override. That keeps the two selection classes consistent. It also means the compiler no longer checks that these really override something, so a test has to cover it.

The generated accessors setGeom, getOwner, setOwner, getDim, setDim and getObjects also lose their @Override. Their bodies stay the same eGet/eSet calls on the ModelPackage literals. Probably the declaring interface was reshaped along with the rest of the API, so I would check it before assuming anything about where those signatures now live.

The call sites are direct substitutions with the same arguments. serverUpdate gets its array from getObjectsUpTo, still passing gs.getPreviousTag of the owner's tag, so alsLen and the arrays sized from it behave as before. copyFromPath splits the path on "/" as before and passes it to findFeature with the model. getObjectTag calls getObject with the same false flag and help text. I am assuming each renamed method keeps the meaning of the old one, especially that getObjectsUpTo covers the same range. That is worth a look in the sequence code before I rely on it.

The feature loop needs real care. The loop bound is still getGeom().getFeature().size(). Each element now comes from getFeatures().get(pi).getValue(), which depends on the EMap keeping entries in sequence order. The value is a PropFeature and is still cast to GeomFeature before it goes into fp. The loop still stops right after the entry whose tag equals lastAllowedFeature, so that feature stays included. If no feature matches, the whole list is walked, as now.

Tests should pin down four things. First, clearing a GeomObjectSelection through the base-class path actually runs its own doClear, which disposes and re-runs postLoadRecursive. Second, geomTag returns null for SEL_TYPES.NONE. Third, the allowed-feature list runs from the first feature up to and including the named last one, in order. Fourth, copying from a path and resolving an object tag by name give the same results as before. Other subclasses of the selection base may also still use the old hook names, so I would search for them.